The WMF record readers take a second `read` argument named `technology`, but it is actually the record's payload length. CreateFontIndirect uses it to bound the face name. The misleading name invites misuse. It should be named for what it is, consistently across the record classes.

In CreateFontIndirect.read, the second parameter is called `technology`. Yet the only use is `technology - 18` to work out how many face-name bytes remain in the record. That value is then clamped between 0 and FACE_NAME_LENGTH. So the value is clearly a length. The same is true elsewhere. DibCreatePatternBrush subtracts 4 to size the DIB, and CreateRegion passes the value straight into Region. Any reader seeing "technology" would reasonably assume it means a device technology, and might pass the wrong thing or ignore it.

I'm renaming the parameter to `length` only. The arithmetic stays exactly as it is, including the clamp and the zero-byte scan for the end of the face name. The overridden `read` signature in EMFRecord and the callers that pass the value probably need the same rename so the meaning is consistent. I still need to check those. This is a pure rename, so existing parsing tests should behave identically. One worthwhile test is a font record whose face name is shorter than FACE_NAME_LENGTH, to confirm the length bound still holds.